Rotating or otherwise recreating the main screen leaves extra copies of the tab pages stacked in the tab container, and more than one can show at once. Separately, the custom MyTextView draws its text with the paint's plain defaults instead of its configured size and colour (by default 15 and white), so text can come out at the wrong size or colour. After a recreation, the main screen should hold exactly one copy of each tab already opened, with only the selected tab visible. MyTextView should draw with its own size and colour. Both should be covered by tests.

In MainActivity, setTabSelection creates each tab fragment the first time it is needed and adds it to main_container without a tag. Afterwards it only hides and shows it. When the activity is recreated, the fragment manager restores the fragments that were already added. onCreate, however, starts with onef, twof, threef and fourf_ago all null, so the next selection adds a fresh fragment beside the restored one. To fix this, I add each fragment under a tag that matches its field name. When savedInstanceState is not null, onCreate looks the fragments up by those tags. I prefer this to discarding the restored fragments, because the lookup keeps each tab's restored state and the existing hide/show logic keeps working unchanged.

The test taps the second tab, so both the first and second fragments are in the container. It then recreates the controller, takes the new activity and idles the main looper so that pending transactions run. It should find exactly 2 children in main_container, only one of them VISIBLE, and the first tab selected. The screen probably returns to tab 0 because onCreate selects it again; this needs a quick look. If the lookup fails, the count rises above 2 and the visible count rises above 1, so both assertions matter.

For MyTextView, the constructor only enables anti-aliasing on paint1 and never gives it the text size or colour it reads, so it draws with the paint defaults. The constructor will apply both to paint1. The test builds a MyTextView with an empty Robolectric attribute set. It passes the activity as context, since the constructor casts the context to Activity. It sets a character, draws onto a bitmap-backed Canvas, extracts the first drawn text event through ShadowLegacyCanvas, and checks for text size 15 and colour white. This depends on the legacy canvas shadow being the active graphics mode.